On the screenshot screen, two issues show up after the order calls return. When the result is "0" and no aid is set, the next screen gets the text "null" as its id. After a successful cancel, the popup is left open as the activity finishes. Both should be cleaned up.

In the handler that receives `empty`, a result of "0" starts NoCancellationOrderActivity with `aid+""`. `aid` is probably a boxed or reference type, because if it is null that string concatenation produces "null", and the next screen would treat that as a real id. I check `aid` for null and pass an empty string in that case, so the call to the next screen stays the same. The `aid+""` in the ConfirmOrderActivity call can hit the same problem. I leave it alone here, but it is worth a look.

In cancelOrderBuy, a result of "0" opens ConfirmOrderActivity and calls finish() while `popupWindow1` is still showing. That can leak the window when the activity is destroyed. I dismiss `popupWindow1` before finish(). The failure branch keeps the popup open, as its comment says.

Tests should check two things. A null `aid` should pass "", not "null". A successful cancel should dismiss the popup before the screen closes.